The welcome screen's update flow passes whatever file the download produced straight to the package installer. The settings screen already refuses files whose package name and signatures differ from this app. The welcome screen should apply the same rule, so only a genuine update of this app reaches the installer.

Right now WelcomeActivity.installAPK builds an ACTION_VIEW intent for the file path and starts the installer with no check on what that file is. SettingFragment already has the check I need. Before installing, it asks PackageManager.getPackageArchiveInfo for the archive's signatures and package name and compares them with this app's own. It rejects a null path, a null archive, a missing or empty signature list, or a different package name. The catch is that the method is private and reads from mActivity. I'd rather not write a second copy, so I'll make it public static and have it take a Context. The settings screen's own caller then passes mActivity.

With that in place, installAPK here exits early and silently when the check fails, which matches the behaviour of the settings screen. The same installAPK pattern also lives in MainActivity, SettingActivity and the other WelcomeActivity variants, and they need the same guard. I should also look for any other callers of the installer. A test should confirm two things: an archive with a different package name or different signatures never starts the installer intent, and a properly signed update still does.